The discovery prompt helper calls the tap-target prompt library through unclear short names (c.b.a.b_2, c.b.a.c_2, and single-letter methods such as i, b, o, n, w) that do not match the library's public API. The code is unreadable and probably does not compile against the real dependency. Showing a discovery prompt should work against the library's real, named API. The behaviour must stay the same: title, optional description, id, full description alpha, dismiss on click, and the onFinish callback on cancel or click.

Today showPrompt takes an object of type c.b.a.b_2, calls six one-letter setters on it with the helper's option fields, the constant 1f and the prompt id, then calls c.b.a.c_2.w with the activity, the prompt and an anonymous c.b.a.c_2.m listener. The listener overrides b and c. Both call super and then runCallback, and c also calls j(true) on the view. showDiscovery builds the prompt through c.b.a.b_2.j(view, title, description), and passes null when description is 0. None of these names mean anything to a reader, and I doubt they exist in the library jar, so they need to become the real TapTarget and TapTargetView API.

I map each short name to its public counterpart: the prompt type becomes TapTarget, built with TapTarget.forView. The display call becomes TapTargetView.showFor. The listener becomes TapTargetView.Listener, with onTargetCancel and onTargetClick overrides, and the click path dismisses with dismiss(true). The setters become drawShadow, cancelable, tintTarget, descriptionTextAlpha, transparentTarget and id. I keep each field on the call position it already has. The setter names make it clear that highlightTarget, outerCircleVisible, dimBackground and cancelable do not line up obviously with drawShadow, cancelable, tintTarget and transparentTarget, so that pairing still needs a look. I could rename the option fields too, but the doc comment says callers set them before showDiscovery, so I leave their names alone.

Other classes use the same kind of unclear names for Firebase Remote Config, AdView, MobileAds, AdRequest.Builder and Snackbar, and they need the same treatment so the build links. A test should check three things: a click runs onFinish once and dismisses the prompt, a cancel runs onFinish, and a null onFinish or a description of 0 does not throw.